RelayLinkInfo, like many other model classes, does its null-safe field comparisons and its non-null argument check through r7.b_2, and the method names b2 and i2 tell a reader nothing. We want these classes to use the standard Kotlin runtime checks so that equals and writeToParcel read plainly. Behaviour must not change: the same comparisons and the same parameter check on "out".

RelayLinkInfo.equals compares its five nullable Integer fields one by one through b_2.b2 and returns false at the first mismatch. The last field, imgQuality, gives the result directly. writeToParcel starts by passing out and the name "out" to b_2.i2 before it writes each field as a presence flag followed by the value. From the way they are used, b2 is probably a null-safe equality test and i2 is probably a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal do those jobs and are recognised on sight. Related classes such as RcInOption, GsaData, GllData, CameraFirmware and the camera config types already move to Intrinsics, so this class should match them. I still need to confirm that b2 and i2 really have those semantics before I swap them in place. Otherwise equals could change for nulls, or the exception thrown on a null out could change.

The work is limited to the import and the six call sites. The field order in equals, the parcel layout and the read-back order stay as they are. Any comments elsewhere that still mention r7.b_2 should probably be updated too. A test should check that equals treats null as different from 0 and treats two nulls as equal. It should check that a parcel round-trip keeps nulls distinct, and that passing a null Parcel to writeToParcel still throws.